Starting the VPN can crash because the connection data is forced into the Serializable form of the intent extra, which throws at runtime whenever VPNManagerData is not Serializable. Connecting should pass the data to the service reliably, with any type mismatch caught when compiling.

Right now intentStart puts the VPNManagerData into the intent with an explicit `as Serializable` cast. The comment says the cast exists to select the Serializable putExtra overload, and that it throws if the class is not Serializable. The compiler cannot check an unchecked cast like that, so if VPNManagerData's declared type changes, or it is probably Parcelable rather than Serializable, the failure only shows up as a ClassCastException when the user connects. The import of java.io.Serializable exists only for this cast.

I will drop the cast and the import and call putExtra("data", data) directly. Kotlin then picks the overload from VPNManagerData's declared supertype, Parcelable or Serializable. If it implements neither, the code no longer compiles, which is better than a runtime crash. I still need to check how LoopVpnService reads "data": the getter it uses must match whichever overload now applies, or the extra comes back null. A test should start a connection through intentStart and confirm the service receives an equal VPNManagerData.